When a response from the server carries a STATUS that is not a number, such as text, the JSON progress handler throws instead of reporting a parse error. The caller is never told what happened. It should receive the same "数据解析错误" result, code 2, that a missing key already produces.

In ProgressJsonHandler, the response fields are read inside a try block. RESULT is turned into text by concatenating it with an empty string, and STATUS goes through Integer.parseInt on its string form. A missing key raises JSONException, which is caught: it logs "请求异常"/"数据解析错误", calls callback.onResult(2, "数据解析错误") and returns. A value such as "成功" makes parseInt throw NumberFormatException. The catch does not cover that exception, so it escapes the handler and the callback never fires. A non-numeric STATUS is still malformed data, so it should take the same path. The simplest fix is to catch JSONException and NumberFormatException together in one multi-catch. I don't want to add a separate branch, and I don't want to parse STATUS more leniently, because only a STATUS that reads exactly "1" should count as success.

I also need to update the nearby comment, since it currently says the exception goes unhandled. In the existing handler test, I'll add a response with a textual STATUS and an empty RESULT. The test should expect a second "2 数据解析错误" entry, in order, between the missing-RESULT case and the network-failure case.